Each time the address lookup runs, the background AddrInfoThread in Query_Address never finishes. It blocks in its message loop after the fetch completes. Repeated lookups therefore pile up idle threads. The thread should end once the fetch and the dialog dismissal are done.

Right now AddrInfoThread.run() calls Looper.prepare() first, builds the JSON params, does the fetch, and dismisses progressDialog in the finally block. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The existing comment even says as much. The Looper was probably prepared only so code during the fetch that needs one, such as creating a Handler or showing a Toast, doesn't throw. Nothing actually needs the loop to keep running afterwards.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() should then see the quit and return right away, and the thread ends. I could drop loop() entirely instead. But quitting first keeps the prepare/loop pairing and fits how the surrounding code is laid out. One edge case: anything posted to this looper during the fetch probably gets discarded, not run. That still needs a check. I'll also update the comment to match. A test should confirm the thread terminates after a lookup, and that the dialog still gets dismissed on both success and failure.